The base fragment class that the e-mall screens extend (BaseMVVMFragment) has had some members renamed. Navigation is now `navigate`, the hook for initial data loading is now `onIdleHook`, the view-model owner hook is now `getViewModelStoreOwner`, and the dp helper is now the `dp` extension. The e-mall module still uses the old names, so it no longer compiles against the updated base library. The e-mall fragments need to be brought in line with the new names. Every screen should keep navigating, loading its data and sharing its activity-scoped view model exactly as it does now.

The detail fragment opens its other screens through the base class's `navigateTo`: the image viewer from two image taps and a third image path, the cart from the cart icon and after the add-to-cart sheet closes, and the comment list from "more comments". It passes an action id, `R.id.nav_host_fragment` and sometimes a bundle. It overrides `initNetRequest` to call `getLinkProduct` and `loadCommentList`. The base fragment now calls these `navigate` and `onIdleHook`, so this file no longer compiles. I plan to rename each call site and the override and change nothing else. The action ids, the nav host id, the bundle keys ("selected_position", "key_mall_product_id") and the `postDelayed` around the cart navigation all stay the same.

I could add deprecated aliases under the old names in the base class so the e-mall module keeps compiling without edits. I'm not doing that, because it leaves two names for the same thing. Renaming the callers keeps the module tied to one API. I'm assuming `navigate` takes the same parameters as before, including the named `actionId`/`navId` form the cart screen uses. I still need to confirm that in the base class.

The same renames apply to the sibling fragments: main, joint products, cart, checkout and comment list. Main, joint products and cart also override `getOwner` to return `requireActivity()`, and that becomes `getViewModelStoreOwner`. This one matters most. If an override stops matching and the module still compiles (for example through a default in the base class), those screens would get their own view model and lose shared state like `currentCategory`, `currentProduct` and `currentCheckOut`. The `override` keyword should make any name mismatch a compile error, but I'll check it. The checkout screen also switches from `getDp(0)` to `0.dp`. Other files that aren't in this set may still need the same treatment. A useful test is to go from main to joint products to detail to cart and confirm the selections carry through and each screen's data loads when it opens.